The view binding classes, such as AvatarHeadBinding, implement an interface and call a child-view lookup helper whose names, b2.aasdds_2 and b2.zxcxcac_2.aasdds, are unclear. Readers cannot tell what contract these classes meet or how views are found. They should use the standard AndroidX view binding types so their purpose is plain and they work with the usual tooling.

Right now AvatarHeadBinding implements aasdds_2 and finds its two required children with zxcxcac_2.aasdds(rootView, R.id.s2) and zxcxcac_2.aasdds(rootView, R.id.azg). Those are the avatar ImageView under R.id.s2 and a plain View under R.id.azg. If a lookup returns null, the code breaks out of the missingId block. From how they are used, the interface is probably the root-view contract and the helper probably a child lookup by id. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call sites keep the same shape, the same casts and the same null checks. Before relying on that, I need to confirm the helper really returns null on a miss and does not throw.

The same swap has to happen in every other binding class, including UserListBinding, ReleaseListBinding and CallInviteBinding. Some of these spell the b2 names out in full instead of importing them. After all of them are converted, I'll check whether anything still references the b2 types. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that binding a view without R.id.azg still fails with that missing id.